Code built on ViewComponent can only get ViewModels through the low-level createViewModelLazy, passing a class, a store producer and a factory by hand. We want Kotlin-friendly viewModels() and activityViewModels() delegates, like the Fragment ones. viewModels() should default to the fragment's scope, or the host activity's when there is no fragment. activityViewModels() should always use the activity's scope. Both should take an optional factory.

Today this file only has createViewModelLazy, which wraps a ViewModelLazy around a KClass, a store producer and an optional factory. Nothing reads the store or factory until the value is first read. That laziness matters because a ViewComponent can be built before its fragment is attached. Every caller has to write out the class and the store plumbing. I'll add two reified inline extensions on ViewComponent that call createViewModelLazy with VM::class, so callers pick the type with a generic.

The producer parameters must be noinline because they are stored in the lazy. viewModels takes an ownerProducer that defaults to ViewModelOwnerProducer(this) and wraps it in OwnerViewModelStoreProducer. activityViewModels uses ActivityViewModelStoreProducer(this). I want named producer classes, not lambdas, so the default can be passed and reused from Java. Those classes and their owner choice still need writing or checking.

ViewComponent's requireHostActivity throws when there is no host. So activityViewModels should only fail on first read, not at construction. A test should pin down four things. A fragment-owned component must share the fragment's store. An activity-owned one must use the activity's store. activityViewModels from a fragment must return the activity's instance. A custom factory must be used.